The binder for `PlacesMapPresenter` declares that it implements `MembersInjector`, but it only offers static per-field setters. It has no constructor taking the dependencies and no `injectMembers`, so a component cannot build it from providers or use it to fill a presenter instance. The class does not satisfy its interface as it stands.

I want it to be a working members injector. It should be constructed from providers for the nine dependencies the presenter needs, and when handed a presenter it should set every one of them. This matters because the map screen presenter otherwise gets its fields left unset.

Today `MenuScreenBinder` claims to implement `MembersInjector<PlacesMapPresenter>`, yet all it holds are static helpers such as `injectAnalytics(PlacesMapPresenter, EventDurationTracker)`, each of which assigns one field. Without an instance-level `injectMembers`, it cannot fulfil the interface. Whatever component wants to inject the presenter has nothing to construct and nothing to call. The same gap appears in the sibling binders for the contacts, loyalty-detail and map screens, which get the same shape.

I plan to follow the standard members-injector layout. There will be one `javax.inject.Provider` field per dependency: `EventDurationTracker`, `PlacesMapCameraUseCase`, `LocationProvider`, `ProfilePresenter`, `LocationTracker`, `LocationPermissions`, `UserSession`, `PlacesLoadUseCase` and `FeatureToggles`. A constructor will take the providers in that order, and `injectMembers` will call `get()` on each and pass the result to the static helpers. I prefer reusing the existing static methods over writing the fields directly in `injectMembers`. That keeps a single place per field, and callers that already use the static helpers keep working.

The class comment says the parameter type, not the method name, decides which field is set. So several calls go through the same helper name with different argument types, for example `injectAnalytics` with a `LocationPermissions` or a `UserSession`. This only compiles and targets the right field if the file has an overload of each such name for each argument type I pass. I still need to check every pairing. A missing overload would fail the build, and an overload accepting a supertype could set the wrong field. Because the method names do not describe their targets, I will go by parameter types when reviewing.

The component that creates this binder probably has to be updated to pass the nine providers in constructor order. I still need to look at its wiring. Providers are read at injection time, so each `injectMembers` call takes a fresh `get()` from every provider, and scoping stays the providers' concern. A test should give nine distinct stub instances through providers, call `injectMembers` on a presenter, and assert that each of the nine fields holds exactly the instance from its matching provider. It should also assert that no field is left null or receives another field's value, which would expose a wrong overload pick.